When a push notification asks to open a particular main tab while another screen, such as Settings, is in front of the main screen, the app does not switch to that tab. The main screen returns with its old tab showing, and the requested jump stays stored as pending. The main screen should show the tab the push asked for, and no leftover jump should remain that could fire later by surprise.

MainActivity.onNewIntent reads an "index" extra, defaulting to -1, and calls setCurrentItem only when that value is not -1. The push receiver stores the tab request in UserManager (getIsJumpTabbar and getPushJumpTabbarNum), and the home tab probably acts on those values only while the main screen is first being set up. If the main screen already exists under another screen, it is singleTask, so the push's intent reaches it through onNewIntent. That intent probably carries no usable index, and the stored request is never consumed. The tab does not change and the flag stays set.

In onNewIntent I check getIsJumpTabbar. When it is set, I clear it, take the index from getPushJumpTabbarNum, and reset that number to 0 before the existing setCurrentItem path runs. I am not trying to make the receiver add an index extra, because the pending flag is already the single place the push records its intent, and consuming it here also clears it. Leaving the flag set would risk a second jump later. Still to confirm: the stored value overrides any explicit index on the same intent, and resetting the number to 0 should not affect the normal startup path.

The test sets up MainActivity, puts SettingActivity on top, fires AppHost.openPush("3"), and delivers AppHost.nextIntent() to the main controller through newIntent. It then asserts that tab 2 shows and that getIsJumpTabbar is false, which pins down both the visible jump and the cleared pending state.